The survey editing view model cannot be exercised properly from unit tests. Its navigation argument parsing, the building of the post request from entered values and template defaults, and the sending of edited answers are all private. The sending method also shares its name with the survey API call it wraps, which makes the code and any test confusing to read. Tests in the same module need direct access to these steps.

Right now `args` is read from `savedStateHandle` when the view model is created. It checks `contains()` before reading, so a missing key and a key stored as null fail with different messages. `buildPostRequest` merges the entered values with the template defaults, and its doc says the last argument is always null. The private `editSurvey` runs `patientSurveyRepository.requireSurveyApi(args.team).editSurvey(surveySlug, request)` in a dispatcher, keeps the edited survey, and shows the message on failure. All three are private, so a test can only reach them through the full action flow. The view model method also has the same name as the API method it calls, so "editSurvey" means two different things inside the same few lines.

I'll make `args`, `buildPostRequest` and the send method `internal`. That keeps them out of other modules' API but lets same-module tests reach them. I'll also rename the send method to `postEditedSurvey` so it no longer shadows the API name. I could add a visibility annotation for tests instead, but plain `internal` is enough here. Both callers need the new name: `submitSurvey` and the helper that calls it on the passed-in `viewModel`. I believe nothing else in the project calls it, but I still need to check that.

Tests should pin down several behaviours. The missing-key and null-key argument failures should give their distinct messages. `buildPostRequest` should fill defaults for absent values and leave the last field null. `postEditedSurvey` should pass the slug and request to the team's survey API, keep the result on success, and show the error message on failure.